When no wind unit has been chosen, wind speeds fall back to a fixed default unit system instead of the one the user's locale implies. Wind speed persistence also relies on ambiguous "value" versus "converted value" naming. Wind units should follow the locale, and stored values should be clearly metric or imperial.

Today unitIndex in WindVelocityUnitDeserializer reads MapPrefs.windUnits and, if that is null, uses UnitSystem.defaultSystem().unitCode. A user who has never picked a wind unit therefore gets the same system regardless of where they are. Switching the fallback to UnitSystem.fromLocale() keeps an explicit preference winning and only changes the unset case. The serialize path writes value.value when isMetric and value.convertedValue otherwise. That encodes an assumption about which unit the "raw" value is in. I would rather write value.metricValue or value.imperialValue so each branch states the unit it writes. That probably depends on WindSpeed exposing those names, which still needs checking.

Related unit code is moving to clearer names too, such as MeasurementSystem.fromPreferences, so callers of the old names need a look. Tests should pin down three things. With no stored pref, unitIndex should equal the locale system's code. A stored pref should still take precedence. Serializing in metric and in imperial mode should emit the matching value and round-trip through deserialize.